The statistics history screen lets a user long-press a stored report and confirm deleting it, and the existing test only covers the case where the delete succeeds. Nothing checks what happens when the device is offline. In that case the user should get the app's standard error message as a toast. The report should stay in the list and should still exist on the server, so a failed delete never looks like a success or quietly drops a row. This behaviour needs to be pinned down by a test so it doesn't regress unnoticed.

The current test for StatisticsHistoryAct opens the screen with stored reports and fires the list's long-click listener on a row. It confirms the MaterialDialog's positive action, then checks that the adapter and the server list both shrink by one and that the right id survives. The failure path of that same delete, a network error, is never exercised. So nothing holds the screen to showing R.string.default_error_msg and keeping the row. The screen probably handles this already through its request callbacks, but that still needs a look while I write the test.

To simulate being offline without touching production code, I'll reach into the OkHttpManager singleton's private "client" field by reflection. I'll swap in a copy built from the live client, with one extra interceptor that throws IOException. Building from newBuilder keeps every other setting the test server relies on. The real client goes back in a finally block, so a failing assertion can't leak the broken client into later tests. Adding a test-only setter to OkHttpManager would be cleaner, but this change is meant to stay inside the test file.

After the failed delete, the toast arrives asynchronously. I'll wait with TestSupport.idleUntil until ShadowToast's latest toast is non-null and its TextView text equals the default error message. Matching the text matters, because an earlier toast could otherwise satisfy the wait. Once the real client is restored, I'll assert two things: the adapter still has two rows, and serverList() still returns two entries. Together these show that neither the UI nor the server lost the report. The new imports are TextView, ShadowToast, IOException, Field, OkHttpClient and OkHttpManager, and I'll extend the class comment to mention the offline behaviour.